When several web views are open, a resource that one page loads through the Hydro cache/server is reported to every open page. Each page's traffic statistics and request monitoring then count loads it never made. Only the page that requested the resource should be told of that load.

Right now each RimetWebView registers its trafficListener and requestListener with the HydroManager singleton in its constructor and removes them in destroy(). HydroManager keeps them in shared sets. Whenever loadResource notifies listeners it loops over all registered ones, so onRequestStart, onRequestEnd and onTraffic fire for every live web view, not just the one whose InnerAgentWebViewClient asked. That is why two open pages both record a hydro_network event and both report the request. Filtering inside the listeners by URL would be fragile, because two pages can load the same URL.

I think the clean fix is to stop registering globally and pass the requesting page's listeners into loadResource. So I drop the addListeners/removeListeners calls from the constructor and from destroy(). I add static accessors on RimetWebView, in the same style as getUserAgent, so the client can hand over that web view's trafficListener and requestListener. HydroManager then loses its listener sets and calls the passed listeners directly. On a cache hit only onTraffic fires, as it does today. A test should open two pages, load one resource from the second, and check that the monitor hears a single request tagged with that page's app id and that exactly one H5/hydro_network event is recorded.